The node status poller checks whether the node app is installed by going through K2.ConnectionSettings, which only hands the call on to the package-install helper in app.mesh.ui. The poller should depend directly on that helper, so the UI no longer relies on the K2 connection-settings object just for this check.

NodeStatusPoller.run sets nodeStatus once before its loop, and again on each pass, by calling ConnectionSettings.isPackageInstalled(context, nodePackage). That method exists only to pass the call on to isPackageInstalled in app.mesh.ui, whose doc comment says so. The indirection ties the poller to K2.ConnectionSettings for a one-line package-manager check. I will import app.mesh.ui.isPackageInstalled and call it in both places. The arguments and the way the result lands in nodeStatus stay the same. The statusOnline handling and the probe in the loop are untouched.

The helper's comment should drop its mention of K2.ConnectionSettings. Whether the wrapper in ConnectionSettings then goes away depends on whether other callers still use it, and that needs a search across the project. A test should pin down that nodeStatus matches the installed state for an installed package and for a missing one, both on the first set and after a loop iteration.